The gesture tests spell out the same four-event double-tap sequence by hand in more than one place. Each copy repeats the down/up timings and coordinates, and the copies have already drifted apart in where they tap. I'd like one shared way to perform a double tap on a view in these tests. That way every double-tap check exercises the same gesture, and any later change to timing or position happens in one place instead of being missed in some copies.

Right now two tests build a double tap from raw `touch` calls. The first chooses an app for `pref_gesture_desktop_double_tap` and expects `com.example.mail` to start. The second is the "real double tap still runs its action" check, which expects the gesture settings fragment. Both use the same timing (down at 0, up at 50, down at 150, up at 200) but tap different spots: the first at (100, 100), the second at (150, 300). The file already has small private static helpers that wrap `touch` sequences for swipes and `twoFingers`, so a `doubleTap(View)` helper next to them fits the existing style better than a parameterised utility elsewhere.

I'm giving the helper a fixed point of (100, 100) and no coordinate arguments, because neither test depends on where exactly the tap lands beyond hitting the workspace. That does move the second test's tap from (150, 300) to (100, 100). The earlier part of that test places a notes widget and checks pixels around it. I still need to confirm that (100, 100) falls on empty workspace there and not on the widget. Otherwise the tap could be consumed and no activity would start. If it does overlap, I'll either take coordinates in the helper or move the point.

No production code changes. The helper should keep the 100 ms gap between the two taps, since the double-tap detection probably relies on that interval. The assertions stay as they are: the mail package starting in the first test, and the `:android:show_fragment` extra naming `GesturePreFragment` in the second. Both should still pass with the shared gesture.